The account screen no longer builds against the reworked shared base layer. The photo picker, the view-model command objects, the current-user helper, the activity router, the loading popup and the login-event handling have all moved to new names and forms, and the other screens are being moved over too. This fragment still uses the old names and argument forms. It should compile again and keep working exactly as before. Tapping the avatar should still open the photo chooser for logged-in users and the login screen for everyone else. After an upload, the new avatar and nickname should still be picked up.

Right now this fragment opens PhotoFragment for capture or crop using the old needCrop, picWidth and picHeight named arguments, both at 300. It wires the avatar tap by assigning a ValueCallback2 to viewModel.userHeadCommand.valueCallback, and that callback takes a nullable value. It reads the user through GreenDaoHelper.getCurrentUser() and opens login through IntentRouter.start. Inside the upload callbacks it toggles the command through an isEnabled property and calls hideLoadingPopup(this). On a login event it calls viewModel.setAuthSubscription(). None of these match the shared code the other screens are moving to. BuyOrSellFragment, USDTActivityDialog and the rest are switching to GreenDaoHelper.currentUser, USDTActivityDialog already uses IntentRouter.startActivity, and their command objects use setCallback. So the problem is purely that this call site is out of step, not that its behaviour is wrong.

I'm doing a straight migration rather than adding shims in the shared layer that keep the old names alive. The other fragments are already being moved the same way, and two spellings of every API would outlive this change. The photo picker gets cropEnabled, cropWidth and cropHeight with the same true and 300 by 300. The command becomes UserHeadCommand, wired with setCallback(...), and the callback's accept now takes a non-null Any. That matches how MarketListFragment now registers on SortTypeCommand. Enabling and disabling go through setEnabled, with exactly the true and false values each callback used before, so I'm not changing when the avatar is tappable. Every GreenDaoHelper.getCurrentUser() becomes the currentUser property, and IntentRouter.start becomes startActivity with the same context and LoginActivity. hideLoadingPopup loses its explicit this. Probably it is now resolved on the receiver itself, but I still need to check that it hides the same popup the upload showed.

The login-event branch is the one place that is more than a rename. It now calls viewModel.loadData() instead of setAuthSubscription(). I need to confirm in the view model that loadData still sets up the auth subscription, or at least covers what it did. The comment above it still speaks of the auth subscription being set up only on login, and logging out still doesn't undo it here. If loadData does noticeably more work, such as network calls, it will now run on each login event. That is probably acceptable but worth a look.

The upload-result handling appears twice in this file with nearly the same body. Both copies need the same edits, including the nested DataRepo.getUserHeadAndNickname callbacks. Otherwise one path will still fail to compile. The url and nickname checks stay the same: each field is written only when it is non-null, the url to the view model and the current user, the nickname to the current user alone. onResume and setUserVisibleHint still refresh isUserLogin and updateAssetText, just reading currentUser.isLogin now.

Other screens need the parallel work. That includes the onBind to bindViewModel override rename, shouldCacheView, the setUserVisibleHint calls on the market and home view models, and the renamed view-model fields. The not-shown files, probably the view model and the photo picker, must actually expose the names used here.

A test should pin down four things. Tapping the avatar while logged in shows the chooser, and while logged out starts LoginActivity. Capture and pick both request cropping at 300 by 300. A successful upload followed by a successful refetch stores the returned url in both userImg and the current user's headImg, and the nickname in nickName. A login event with isLogin true triggers loadData, while one with isLogin false does not, and both refresh the asset text.